The chat message mapper no longer fits the models and services around it. The chat domain models, the profile data source and the chat image URL factory now use different names and shapes, so the mapper fails to compile, and the chat screen cannot load message history. I want the mapper to produce messages, photo and voice content and portion data in the current model shape. It should keep today's behaviour: which messages count as outbox or inbox, read status, warning collection and the "has more" flag. Private photos should show the blurred image, not the normal one.

Today the mapper turns a messages response into a portion. It maps each network message through mapMessage, collects warnings and keeps each result through its value. It builds PortionData with chatStatus and messages, and wraps that in PortionMessages with portionData and nextPortion, where nextPortion defaults to false when hasMore is null. Each Message gets both a Long number and an Int id from the network id. The message is an outbox message when senderId equals myProfileDataSource.myProfile.userId. Timestamps are stored as timestamp. Photos carry blocked, isPrivate, origin, thumb and preview URLs, plus origin and thumb dimensions. Voice carries audioUrl. Every URL from chatImageUrlFactory is force-unwrapped with !!.

None of those names exist in that form any more. MapperResult exposes result instead of value. PortionData takes status and items. PortionMessages takes data and hasMore. Message has a single Long id and a date. The profile comes from getMyProfile() and the user key is memberId. The repository already reads getMyProfile().memberId and reads the mapper's warnings instead of a log. The photo parameters are now isBlocked, fullUrl, url, isBlurred, width and height. The voice content takes file. The URL factory offers full, normal, blurred and voice URLs, and I expect these return non-null values, so the !! goes away. I still need to confirm those signatures. The chat status conversion now comes from an extension in the network chat package, and that needs an import.

I keep the mapping logic as it is and only re-target the names. For photos, privacy == 1 now drives two things: isBlurred, and the choice between the blurred URL and the normal URL for url. fullUrl always stays the full image. The thumbnail width and height have no counterpart any more, so only the main dimensions remain. Both still fall back to 0 when missing, and those gaps are already reported as warnings. Blocking still means status equal to "blocked". Voice duration stays the fixed 100 it is now.

A few edge cases stay as they are. A null network id still drops the message through mapNotNull. A null senderId still becomes an inbox message. Only viewed == 1 marks an outbox message as read. hasMore still defaults to false. The repository now calls mapMessage for the bot answer in place of mapAnswerMessage, so mapMessage probably has to be reachable from there and return the same warnings-bearing result. I need to check its visibility.

Tests should cover these points. A sender matching memberId gives an outbox message, and any other sender gives inbox. viewed == 1 means read. A private photo gets the blurred URL with isBlurred true, and a public photo gets the normal URL. Missing dimensions give 0 and add warnings. A null hasMore maps to false. Messages with a null id are skipped, and their warnings are still collected.